The teacher exam-arrangement test runs against the stub server's fixed seed data. Those dates sit around December 2026 and January 2027, so once real time moves past them, the "coming" arrangements stop being upcoming and the test breaks. The test needs to keep passing no matter when it runs.

Right now invigilatedRoomOpensItsStudents starts the stub with OepServer.startWithSeedCopy on the stubs/server/data folder. It serves the seed JSON exactly as written, and that includes the /Date(ms)/ values in TeacherExamArrangement.json. The app decides which arrangements to show by comparing them to the current time. So the test only passes while the seed's January 2027 exams are still in the future. The notice and enrolment tests have the same problem, and ExamTesting is getting a shared helper, seedCopyMovedToToday. It takes a fresh seed copy and shifts the named tables' dates forward or back by a whole number of days, so the seed's day lands on today.

Here I only need to move TeacherExamArrangement.json and pass the copy to OepServer.start(data, 0). That mirrors how the enrolment tests start the stub. StudentInExamRoom.json probably holds no dates that matter here, but that still needs a check. The java.io.File import goes away. The test should still show rooms 8 and 9 for teacher 301, and opening a room should still list its two students. If the test compares any displayed date to a literal, that comparison would need seedDay, the way the notice tests use it.